The FAQ builder for the store screens hangs off the generic rich-text span class. The FAQ content is really its own thing: a list of question/answer entries plus what they point to, which is the current store, the translation page, the feedback e-mail and the PRO package. Having it sit under the span plumbing makes that hard to see and hard to reuse from other modules, such as the Huawei flavour. I want the FAQ entries to rest on a dedicated, shared FAQ base. The English and Italian texts, and the store-specific extras, must come out exactly as they do today.

Today FaqBuilder extends RichTextItem from app.spans and overrides buildFaqs. That method fills links with SpanText entries. Variant 0 builds the English set, with the translation entry always appended last, and any other value builds the Italian set. Each text reads the current store through storeManager.getStore(), which gives the display name, supportUrl and helpUrl. The phone credit and PayPal sentence and the Huawei AppGallery hint are added only when that store equals godStore. The PRO Key entries attach a ValueSpan built from storeManager and pkp.

The problem is where the class lives in the hierarchy, not what it outputs. The builder depends on storeManager, links and the buildFaqs hook, and I find those on a span class. Other parts of the app, such as the Huawei billing and licence screens, need the same FAQ contract without pulling in the span internals. So I'm introducing an abstract base in its own faq package. It holds a MarketLauncher storeManager, urlTranslate, an EmailFeedbackSender mailSender, packagePro and a links list of SpanText, and it declares the abstract buildFaqs. FaqBuilder then extends that base, and the RichTextItem import goes away. I prefer this to keeping RichTextItem and adding an interface on top, which would leave two parents describing the same state. Moving the members into the span class under new names would not separate anything.

In the same pass I'm switching every storeManager.getStore() call to storeManager.store. If MarketLauncher is Java, Kotlin already allows the property form. If it is, or becomes, a Kotlin class with a store property, only the property form compiles. Either way the property form is the one that keeps working. I keep the behaviour the existing comment describes: the store is read again at each use rather than cached in a local. The texts must reflect the store that is current when buildFaqs runs, and I don't want a subtle change there. I'm updating the comment so it names the property.

There are edge cases worth keeping an eye on. The godStore comparisons are equality checks on the store object, so they must stay equality checks after the property switch. The extras must still be appended only in that case, in both languages. In the English set the AppGalleryLinkSpan is tied to the underlined AppGallery text, so that text must stay identical. Because storeManager and mailSender are lateinit, buildFaqs will throw if a caller forgets to set them before building. Whoever creates FaqBuilder has to assign these before calling buildFaqs. I still need to confirm that pkp resolves the same way under the new parent, since I haven't traced where it comes from.

Outside this class, I need to check every other subclass of RichTextItem that provides FAQs and every caller that sets storeManager, the translation URL, the mail sender or the PRO package. They should target the new base, and I should check whether RichTextItem still needs those members at all. The import ordering in this file is a little unusual after the change, but that is harmless.

A test should build both variant 0 and a non-zero variant, once with the current store equal to godStore and once with it different. It should check that the PayPal sentence and the AppGallery hint appear only in the godStore case. It should also check that the English answers carry the store's displayName, supportUrl and helpUrl, that the translation entry is the last one in links, and that the PRO Key answer names the current store.